The onboarding view-model factory and its sibling Dagger factories take their dependencies through a custom Provider2 type rather than the standard javax.inject.Provider. Dagger-wired code expects the standard type. These factories should accept standard providers so they fit the rest of the injection graph.

OnboardingViewModelFactory stores a raw Provider2 for the preferences manager. It takes that type in both its constructor and the static create method. In get() it casts the provider's result to PreferencesManager and passes it to newInstance. The same Provider2 shape recurs across the other factories I'm touching. Some import it from inject and others from injection, which looks inconsistent, and none of it is the provider type Dagger's Factory contract is built around. I'll switch the import to javax.inject.Provider and keep the field, constructor and create parameters as the raw Provider type. That keeps the change to a type swap and leaves construction sites unchanged apart from the type they pass in.

Parameterising it as Provider<PreferencesManager> would let me drop the cast. It would also widen the change to every caller, though, so I'll leave the raw type and the unchecked cast as they are. I'll adjust the comment in get() to name Provider instead of Provider2. Callers that still build these factories with Provider2 instances need checking, and so does whether Provider2 has any remaining users. A test should build the factory from a javax.inject.Provider that returns a PreferencesManager and confirm that get() yields an OnboardingViewModel.